The logging calls in SetPasswordFragment, and in several other classes, use names the Util helper no longer matches: logError, logInfo, logDebug and log for logging, dpToPx for unit conversion, toErrorText for error formatting. Util now exposes its logging as error, info and d. Until the callers use these names, the code does not line up with the helper it depends on. The goal is to move every caller onto the current Util names so the project builds and logs as before, with no change in behaviour.

Right now SetPasswordFragment logs through Util.logError and Util.logInfo. The error calls sit in the register task's two catch blocks, for AccountAleradyRegisterException and TianShuException, and in the onPostExecute catch blocks of the reset-password tasks. The info calls log "result=" plus the code and "showToast register success". The same old names appear across the codebase: VipFunctionDialog, CheckAccountRunnable, SubmitClickListener, the contact and export runnables, PurchaseActivity and AppUtils. Util's logging entry points are now error, info and d, so every one of these callers has to switch.

I am doing a straight rename at each call site. The arguments, tags and message strings stay as they are, and so does the surrounding control flow, including errorCode and emailState assignment and the toast and login sequence. I considered keeping the old names as thin forwarding wrappers in Util, but two spellings for the same call would only invite drift. A clean rename across callers keeps one vocabulary.

The mapping needs care. logError becomes error and logInfo becomes info. In AppUtils, logDebug becomes d. In ExportTask, the bare Util.log becomes info, so I should confirm that info is the intended level for that "Export Fail" message. The non-logging helpers follow the same pattern: dpToPx becomes dip2px in VipGuideDialog, and toErrorText becomes formatErrorText in AppUtils.setErrorText. Other files change as well, so I need a project-wide search to be sure no old name is left behind. Compilation is the main check here. Beyond that, a test could pin down that the register and reset-password error paths still return the exception's error code and that the fragment still shows the success toast, since the log calls sit right next to that logic.